Our activities are full of explicit casts that the build tools now flag as redundant. Every view lookup is wrapped in a cast to its widget type, like (Button), (TextView), (LinearLayout), (RelativeLayout) or (AdView). The accuracy calculation also casts ints to double even though assigning them to a double variable already widens them. These warnings bury the ones that matter and make the setup code harder to read. The casts should go everywhere they appear in MainActivity and secondActivity, and the screens, score, accuracy and ad loading must behave exactly as before.

In onCreate, MainActivity looks up every widget with findViewById and casts the result by hand: the timer and question TextViews, the play, option and play-again Buttons, the LinearLayout and RelativeLayout containers, the instruction TextViews, and the AdView. The play-again button is looked up a second time in the end-of-round code, with the same cast. The accuracy block also casts total and score to double before computing the percentage.

All of these casts add nothing. findViewById is generic in the SDK levels this project probably targets, so the return type is inferred from the field it is assigned to. The casts are leftovers from when it returned View, and lint now reports each one. For the accuracy code, int to double is a widening conversion, so assigning straight to a double local gives the same value. The percentage is still computed as doublescore * 100.0 / doubleTotal in floating point, and the format string does not change.

I could leave the casts and suppress the warning, or switch to view binding. Suppressing hides the noise without removing it. View binding would mean layout and build changes that go well beyond a cleanup. Removing the casts is the smallest change, though the compiler does not check it: if a field's declared type doesn't match the actual view, the problem now shows up at run time as a ClassCastException at the assignment instead of at an explicit cast. In practice the behaviour is the same, because each field keeps its declared type.

The edge cases are inference and arithmetic. Each field already has a concrete declared type, such as Button, TextView, LinearLayout, RelativeLayout or AdView, so inference has a target. I should make sure none of them is declared as plain View or used in a context where the generic parameter can't be inferred. The divide-by-zero guard stays exactly as it is: total is forced to 1 when it is 0, so a round with no answers still shows 0.00 accuracy. Dropping the cast on doubleTotal doesn't change that, because total is still widened before the division.

The same pattern is in secondActivity, where the score TextView is cast. I'll remove that cast too so the warning clears across the project. That activity reads the "score" double extra and formats it with two decimals, and that stays the same. The MobileAds initialisation and the AdRequest loading stay as they are, apart from the AdView lookup.

There is no behaviour change for a test to drive, so the check is mostly that the project compiles and lint no longer reports redundant casts here. A useful instrumentation or unit check would still pin down the accuracy text: for example, 3 correct out of 4 gives "Accuracy: 75.00", and zero answers gives "Accuracy: 0.00". A smoke test should also open MainActivity and secondActivity, confirm the views are found and the play-again button becomes visible at the end of a round, and confirm the second screen shows the passed score formatted to two decimals.